When the site stops answering while a machine page loads, the machine screen still shows whatever half-parsed fields it got, instead of telling the user nothing was found. Contacting the seller also misbehaves: an empty product-id field still replaces the machine URL, and the URL used can change mid-click while loading runs. Failed loads should say so clearly, and contacting the seller should use consistent values.

Today the background parse in MachineActivity catches any Throwable, logs it, and leaves the partially filled machine in place. onPostExecute then renders that partial machine as if it were a real result. I want the catch to drop the machine by setting it to null, so onPostExecute takes the no-result path and shows the no-result text with the scroll view hidden. The partial data is not worth showing, because a network error usually leaves almost every field empty. In contactSeller the check on productIdValue.getText() against null is probably never false for a TextView, so an empty field overwrites the URL fallback. Testing the text length against zero makes the fallback actually work.

urlPassed is written by the background task once loading ends, since it then holds the absolute URL. contactSeller reads it twice, once for the product-id fallback and once for the tracker label. So I make the field volatile and read it once into a local, and both uses then agree. The sibling failure handling for category and search lists is changing alongside this. A test should stop the site, open a machine from loaded search results, and assert the title shows noResultFound and the scrollView is GONE.